The about row's image loading builds its Glide request by hand. It reads the request manager's internal glide and context fields, calls the RequestBuilder constructor directly, and attaches the listener through an unclear method name. It should use Glide's public request API, so it keeps working and reads clearly, with the same loading behaviour.

Today loadImage gets a RequestManager from Glide.with(getContext()). It then reaches into requestManager.context and requestManager.glide, passes them with Drawable.class into new RequestBuilder, loads the url, and attaches an ImageLoadListener bound to the imageView through a method named z. That depends on package-internal fields and a constructor that aren't part of the public surface. The z call is unclear about what it does, even though it is plainly where the listener gets attached. The public equivalents are asDrawable() on the manager and listener(...) on the builder. Together they produce the same drawable request with the same listener.

I'll keep the step-by-step shape instead of collapsing everything into a Glide.with(...).load(url) chain, because the doc comment presents it that way on purpose. I'll update that comment so it no longer mentions the manager's glide and context. The now-unused Context and Drawable imports probably need a look. A test should check that the image lands in the view and that the listener fires for that same view.